The view model base class no longer builds against the networking library's subscriber classes. Its device lookups, the -2133 (device asleep) request and the wake-up device fetch declare their subscribers over nullable response types, while their doOnNext overrides take non-null responses. The class also needs to be torn down from outside, so its cleanup should be callable by code that is not a subclass.

HttpSubscriber is a plain generic Java class whose abstract doOnNext(T) takes the type argument exactly as given. RxViewModel builds anonymous subscribers as BaseSubscriber<GetSingleDeviceResponse?>, BaseSubscriber<BaseResponse?> and HttpSubscriber<GetSingleDeviceResponse?>, yet each override takes a non-null GetSingleDeviceResponse or BaseResponse. With a nullable type argument, the inherited signature expects a nullable parameter, so Kotlin sees these as mismatched overrides. BaseSubscriber is probably built the same way, which still needs a look. I could make the parameters nullable and add null checks to every body. Dropping the "?" from the type arguments is smaller and matches how the bodies already read result and device fields directly. It also fits Rx 1, where onNext does not normally deliver null. HttpSubscriber's onNext checks the login-invalid results before calling doOnNext, and that check is unaffected by this.

Separately, onCleared is protected in AndroidViewModel. I am widening it to public override so that code outside the class hierarchy can trigger the cleanup, probably a test or an owner that tears the model down. The body stays the same: it logs and calls super.onCleared(). Any callers that rely on this still need to be found. A test should pin down two things. First, a negative result from the single-device call publishes (ERROR, null) on wakeUpGetDeviceLiveData. Second, calling onCleared directly runs the cleanup.